When loading more comments or a comment's replies fails, the progress dialog stays on screen and blocks the player, so users cannot retry. Separately, recycled comment rows can still show another comment's replies or its "more replies" button. Failures should dismiss the dialog, and each row should show only its own state.

In CommentListAdapter's bind, the nested recyclerView and commentReplyMore are only set up when item.getReplyCount() > 0. A recycled holder bound to a comment without replies keeps whatever adapter and button visibility the previous comment left on it. I clear both first, setting the adapter to null and the button to GONE, and the reply-count branch sets them again when it applies. This is simpler than adding an else branch and also covers any later early exit. The replies request's onFailure only calls super.onFailure, so the progress dialog that was shown for the request is never hidden. I add context.progressDialog.hide() there.

The activity has the same gap in its more-comments failure paths, in both the onFailure callback and the catch block, so those hide the dialog too, and the comment on the click listener needs updating. Tests should answer with a 500 first, then check that the dialog is no longer showing, and then retry. They should also bind a zero-reply thread into a holder that had replies, to confirm it shows no leftover replies and no button.